The background balance-retrieval task tells the home-screen balances widget about its result using action strings typed out by hand. These can drift from the actions the widget provider listens for. The widget would then quietly miss updates, errors or logout. The task and the widget should share one definition of these actions.

On Honeycomb and later, onPostExecute gets the AppWidgetBalancesProvider instance. It calls notifyChange with one of three literal action strings, chosen by whether the result is BALANCES_RETRIEVED, BALANCES_REQUEST_ERROR, or something else, which it treats as logout. The provider has to match those strings against its own action names. Having the same text in two places is fragile: a typo or a package rename on either side breaks the link with no compile error. I also can't tell at a glance whether the literal package-style prefix here matches what the provider expects, so I need to check its values.

The fix is to refer to the provider's public BALANCES_RETRIEVED, BALANCES_ERROR and LOGOUT constants instead of repeating the text. The compiler then keeps both sides in step. The branching and the SDK version guard stay as they are. Nothing else needs to change, since the provider already exposes these constants. A test should check that each result code sends the matching provider action.